Bike detail lookups send the scanned bike id encoded twice whenever it holds characters such as spaces, "&" or non-ASCII text, now that URL building encodes every GET parameter itself. The server should receive the id exactly as scanned, or those bikes cannot be found.

Today loadBikeDetail runs bikeId through URLEncoder.encode with UTF-8 before putting it into the params map. It falls back to the raw id only on UnsupportedEncodingException. That made sense while AppUtils built the query from HashMap.toString() and inserted values untouched. The query building now goes through toQueryString, which encodes each key and value with Uri.encode. The pre-encoded id therefore gets encoded a second time, and its "%" signs become "%25". So the presenter should hand over the plain id and leave all encoding to the one place that builds URLs. A comment in the presenter will record this. Keeping the presenter's encoding and skipping this parameter in AppUtils would scatter the rule and break other callers, so I won't do that. The try/catch and the two java.net and java.io imports also go.

Because generateSignParams receives the params map, the signature is now computed over the raw id rather than the encoded one. That probably matches what the server checks after decoding, but it still needs a look. Other presenters that encode their own values need the same treatment, so I should search for other URLEncoder uses. A test should pin down a bike id containing reserved and non-ASCII characters. It should check that the id appears in the request URL encoded exactly once and decodes back to the original.